The Dagger factories, NavigatorPresenterFactory among them, implement an interface with the unclear name `e.d.e_2` rather than Dagger's standard factory interface. They should implement `dagger.internal.Factory`, so they read as ordinary Dagger-generated code and fit the framework's expected contract.

Right now NavigatorPresenterFactory carries @DaggerGenerated and holds a single Provider<ScreenRouter>, which it uses to produce a SplitContactsRouter. Yet it implements `e_2<SplitContactsRouter>`, imported from `e.d`. It is unclear what that type is or why it is used. Dagger's own convention is `dagger.internal.Factory<T>`. So the fix is to swap the import to `dagger.internal.Factory` and change the implements clause. The constructor, the provider field and the class body stay as they are. I am keeping the short import form this file already uses. I am not switching to a fully qualified name, which some sibling factories use inline.

The same substitution goes into every other factory that references `e_2`. Some import it and some name `e.d.e_2` inline, and I update both styles. After that I should check whether anything else still depends on `e.d.e_2`, and remove it if nothing does. Whether Factory declares anything beyond get() also needs a look. A test should confirm that NavigatorPresenterFactory is assignable to `Factory<SplitContactsRouter>` and that get() still builds through the ScreenRouter provider.